The sign-in page's composable code is hard to read and maintain. The composer, its methods, the state holders and the composable-lambda helper all go by short, unclear names, so nobody can tell at a glance which group is opened and closed, what is remembered, or what type the page, email, password, loading and error slots hold. I want this page written against the Compose runtime's public API names, matching the other screens being moved the same way. What the page shows and how it behaves must not change.

Today SignInPage takes its composer as a K.q_2. It opens a group with composer.U(-1044275305), reads the local context through composer.k, and builds five remembered slots through a private remember helper. It then wraps SignInContent with S.i_2.d(-1044275306, …), invokes it with 6, and closes with composer.r(). The helper reads composer.H(), compares the result to the sentinel K.l_2.a, creates the holder with K.b_2.o(initial) when the slot is empty, and stores it with c0. Each of these is a standard runtime operation under a name that says nothing, and the casts to K.b0_2 hide the fact that the slots are mutable state.

I will move the page onto the real runtime API, the same way the other screens in this batch are being moved. That means startRestartGroup/endRestartGroup, consume for LocalContext, rememberedValue/updateRememberedValue compared against Composer.Empty, mutableStateOf for new holders, and rememberComposableLambda for the content wrapper. The casts become MutableState. I am deliberately not rewriting this as idiomatic Kotlin with remember blocks. The goal is readability with identical group keys and call structure, and the numeric keys, the changed value 6 and the identity check against the empty sentinel all stay exactly as they are.

SignInContent's argument order stays odd: the error comes before email, password and loading, and the comment says so. The order must be kept. Its constructor probably has to accept MutableState now, so it still needs a look. A test should check that the page compiles and renders. It should also check that each remembered slot is created only on the first composition and reused on recomposition, so typed email and password survive a recompose.